In the notification activity, the local variable holding the Retrofit-created `ContentApi` is named `getApi`. The name reads like a method and hides what the object is. It should carry a name that reflects its type, so the request code reads clearly. Behaviour must not change.

The method that loads the teacher's notices builds a Retrofit instance with a fixed base URL and creates a `ContentApi` from it. It stores the result in a local named `getApi`. It then signs the params map, including `teacherId`, with `SignUtils.sign` and calls `getMyAffiches`, enqueuing a `Callback<MyNotificationBean>`. The trouble is only the name: `getApi` looks like a getter, so `getApi.getMyAffiches(...)` reads oddly. I'll rename the local to `contentApi`, matching the interface.

The variable is local, so only its declaration and its single use in `getMyAffiches` change. Nothing outside the method is affected. The request parameters, signing, URL and callback stay the same. This is a readability cleanup alongside similar small tidy-ups elsewhere, such as using `Calendar.JANUARY` instead of a literal month. No new test is needed beyond confirming the build compiles and the notification list still loads.